SoundMixDao.existsById can report false for a sound mix that really exists, because its answer depends on the value in the first column of the matching row. It should return true whenever any row in tb_soundmix has the given id, and false only when none does.

Right now existsById runs "SELECT * FROM tb_soundmix where id = (?)" and, if moveToFirst succeeds, sets the result to whether _cursor.getInt(0) is non-zero. That makes the answer depend on whatever column comes first in the table rather than on the row's presence. If that column is the id itself, a row with id 0 probably reads as missing. If it is some other field, any zero or null value there gives a false negative. The method's comment even admits the result "depends on the first column", which is not what a method called existsById should promise.

The narrowest fix is to treat a successful moveToFirst as existence and return true, keeping the false branch as is. I could instead rewrite the query as SELECT EXISTS(...) or SELECT 1 and keep reading column 0. But this would mean changing the query, and with it probably the SoundMixDao declaration the query is derived from, so I keep the query and the cursor handling unchanged. The comment should state the new behaviour. A test should insert a row whose first column is 0, especially one with id 0, and expect true, and should expect false for an id that is absent.